The web applet fragment no longer builds against the updated shared interfaces. `provideAppId()` must now return a non-null String. The view-model factory takes a class provider instead of a lambda that builds an instance. The extra-API-config hook expects a non-null appId. The floating-window call must follow the helper's new entry point. There is also a real bug: when a page opens with `pageStyle` set to "1", the value "backsingle" goes into the window's background colour rather than the navigation bar's back-button style. The fragment should compile again and that page style should render correctly.

Today the fragment builds its view model with `generateViewModel { ECWebViewModel() }`. `ECViewModelClassProvider` now extends a function type returning a `Class<T>`, and the comment on it says that is what `BaseMvvmFragment.generateViewModel` takes. So I pass `ECWebViewModelClassProvider`, which I expect to name `ECWebViewModel` as the class. The `viewModel` getter still casts `viewModelLazy.value` to `ECWebViewModel`, so that cast has to keep holding. I should check that the provider object exists and returns that class.

`provideAppId()` is declared as `String?` and returns `appId` directly. The card view is moving to a non-null return with `appId ?: ""`, and I do the same here so both `IECApplet` implementers agree. For the same reason I pass `appId ?: ""` into `provideExtraApiConfigs`. The edge case is a fragment with no appId: callers now get an empty string instead of null. Any code that tested for null should be checked to see whether it needs to test for emptiness instead. In `addFloatingWindow`, the call drops the `ECFloatingHelper.` qualifier and uses `addFloating`. I need to confirm the import resolves to the intended function and that the argument order (icon, fragment, appId, pageUrl, detailEntity) still matches its signature. The call stays inside `lifecycleScope.launch`.

The `pageStyle == "1"` branch is a behavioural fix rather than a type fix. "backsingle" is a back-button style, not a colour, so it belongs in `navigationBarBackStyle` on `ECConfigBean.WindowBean`. A test should open the fragment with `pageStyle` "1" and assert that `updateByConfigSettings` receives a `WindowBean` whose `navigationBarBackStyle` is "backsingle" and whose background colour is left alone. A second test should check that `provideAppId()` returns "" when no appId was set.